In the rules tests, the two tests about a room linkage's conditions each repeat the same navigation steps by hand. Those steps open the room page on its linkage tab, wait for the 降温 row, tap it and land on the linkage details screen. The scene tests do the same thing with the path to a scene's actions screen. If the room page or its linkage list changes, every copy has to be edited in the same way. I want this shared navigation written once per test class, so the tests read as their actual scenario and stay easy to maintain.

Right now two tests in RulesTest start the same way, including anUntickedSensorLeavesTheOtherSensorsCondition. Each opens HomeMainDetailActivity with an Intent. That Intent carries SceneJobsTest.roomDomain(livingRoom) as "data" and SELECT_ITEM_TAG set to 2. The test then looks up roomtype_linkagerecycle, waits until the rows start with "降温", taps row 0 and takes the next LinkageAddDetailsActivity. From there each goes its own way, clicking tv_linkage_conditions and so on. The same six lines appear in both tests. SceneJobsTest has the same pattern for reaching DeviceZuHeActivity. It goes through the scene row's edit icon, then SceneSetActivity, then tv_setgroup.

I plan a private static helper in each class. In RulesTest it takes the livingRoom map and returns the details activity. In SceneJobsTest it takes the livingRoom map and returns the actions activity. Each gets a one-line comment saying which screen it reaches and by what route. I considered folding the whole prefix into the helper, including the condition picker step. The two tests do share the click on tv_linkage_conditions and the next LinkageAddConditionsActivity. But the helper is better kept to "open this linkage", since a later test may want the details screen without going to conditions. The test setup also stays in the tests: seeding devices, addLinkage and home.connect(). That setup varies between tests and is what each test is really about.

The helper keeps the same order of waits. In particular, waitUntil on the linkage rows must come before tapRow, or the tap can hit an empty list. Neither test used the page variable again after getting the details, so it is safe for it to become local to the helper. I should check that no other test in these classes uses the same sequence with small differences. One example would be a different row index or tab. Forcing such a test onto the helper would quietly change what it does. The helpers are hard-wired to 降温 and 回家 and to row 0, and their comments should say so.

The behaviour of the tests does not change. Both RulesTest tests and the two SceneJobsTest tests should still pass, with the same assertions on typeId, type and linkageSecondConditionId, and on the scene's actions list. No new test is needed, because this only moves test code. Running the affected classes is the check.